On the dealer location registration screen, when the camera permission is already held, tapping to add a photo opens the camera straight away. There is no way to pick an existing picture from the gallery. The user should get the camera-or-gallery choice instead, as the other-location screen should too.

In RegisterDealerLocationActivity, checkGalleryPermissions looks only at CAMERA. When it is granted, it calls dispatchTakePictureIntent and capture starts immediately. Otherwise it adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the list of permissions to request. So the granted path skips the choice between camera and gallery. I'll call OnClickCapture there so the choice opens, and update the doc comment to match. RegisterOtherLocationActivity has the same shortcut in its else branch and needs the same change.

The denied branch stays as it is. What happens after the permission result comes back still needs a look, so the choice isn't skipped on that path either. A test should grant CAMERA, which the shared fix helper does, trigger the photo action, and check that no camera intent starts directly and the choice is offered instead.